On the exam list, retrying an exam that failed with an error and confirming the dialog should open the login screen once. After a first retry on the same screen, a second retry can open the login more than once, which stacks duplicate login screens for the user.

The existing test in ExamListActivityTest covers one retry. The exam goes to ERROR, the user taps the row, confirms with the positive button, and LoginActivity starts with EXAM_ID 1. Repeating that flow in the same activity probably starts the login more than once. My guess is that each retry registers a new observer or callback on the list's retry path, and the earlier ones are never removed, so one confirmation fires once per past retry. I still need to read the activity to find where the retry is wired and make the trigger fire once per confirmation rather than adding a guard on top.

For the test, I set the exam back to ERROR through the dao, wait until the adapter shows ERROR, then tap the row and confirm again. I wait for a started activity, then idle the main looper several more times so that any late duplicate has a chance to arrive. The test asserts that exactly one LoginActivity is started and that no further activity follows it.